The click-listener classes for the single-rent adapters refer to nested bean types with a `$` in the name, as in `SingleRentOrderBean$SingleRentOrderProductBean`. Java source cannot resolve that form as a nested class reference. These files need to compile against the real nested types in `SingleRentOrderBean`.

Today `SingleRentProductAdapter$2` imports `SingleRentOrderBean$SingleRentOrderProductBean` and uses it as the type of its `product` field and its constructor parameter. A `$` name is how the class file labels a nested class, but javac resolves nested types through dot notation. So the import and both usages probably fail to resolve against `SingleRentOrderBean`. The fix is to switch to `SingleRentOrderBean.SingleRentOrderProductBean` everywhere and to also import the outer `SingleRentOrderBean`, so the dotted qualification resolves. Constructor order and field assignments stay as they are. Renaming the bean class would also work, but it would touch far more code.

The same issue exists in `SingleRentProductAdapter$1` and in `SingleRentFeeDetailAdapter$1` with `DespoitFeeBean`, so I am fixing them the same way. Other call sites probably still need a look. The check is that these classes compile, and that the adapter still builds these listeners with the nested bean instances it passes in.